Across the app's fragments and dialog fragments, SharedPreferences are opened with a bare literal 0 as the mode argument. That includes the main settings file, the ad preferences and the "ah_firebase" store. A reader cannot tell what the 0 means, and lint flags it. We want every one of these calls to state its mode by name, with no change in how the app behaves.

Right now, SelectCountryOnSkipDialogFragment gets both its editor and mysettings through getSharedPreferences(PREF_NAME, 0). Later it reads the "ah_firebase" store, also with 0, to fetch regId. The same pattern appears in HaasCodesFragment, ShowBetterBusiness, GetaQuoteFragment, AskJoeFragment (for both PREF_NAME and AD_PREF_NAME) and in several other fragments. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same files still get opened and read the same way.

I am passing the named constant to each existing call rather than adding a shared helper that wraps preference access. A helper would touch more code than this cleanup needs. Some files, this dialog among them, don't import android.content.Context yet, so they need the import. Others, such as GetaQuoteFragment and AskJoeFragment, probably import it already, and I should check before compiling. I still need to search the rest of the project for other calls that pass a literal 0. No new behaviour needs testing; a build and a quick check that saved settings and regId still load are enough.